When the map is refreshed twice in quick succession, for example by two fast camera moves on a device with memory to spare, the pins from the earlier refresh can still show up, so the same property appears twice. The marker-to-listing map that callers keep may also hold entries from an earlier refresh. Separately, a listing of the selected property type sometimes misses that type's pin when its type string comes from loaded data. After a refresh, only that refresh's pins should be on the map and in the marker map.

Right now `addMarkers` calls `map.clear()` and then either adds pins synchronously, which happens under low memory, or starts a `MarkersTask`. The task builds `markOpts` in the background, and its `onPostExecute` clears `markers` and adds every option to the map. Nothing tells an older task that a newer refresh has started. Two quick refreshes therefore both reach `onPostExecute` after the second `map.clear()`, and both sets of pins end up on the map, while `markers` keeps only the last set. The synchronous path also adds to `markers` without clearing it, so stale entries pile up there. The type check has its own bug: it compares `getTipoPropiedadString()` to the enum name with `==`. That only works when the strings happen to be the same object, and a string read from data usually is not.

My fix is a static refresh count. Each `addMarkers` call bumps it right after clearing both the map and `markers`, and each task captures the value it started with. In `onPostExecute`, a task whose value is no longer current returns without adding anything. I prefer this to cancelling the previous task, which would mean keeping a static reference to it. The count also covers the case where a synchronous refresh follows an async one. I don't make the count volatile because I expect `addMarkers` to run on the main thread, as it touches the map, but that is worth checking. The icon-id cache is filled lazily by `setMarkerIcon`, probably from the background task as well, so it becomes a `ConcurrentHashMap`. The type comparison switches to calling `equals` on the enum name, which also handles a null type string.

Tests need to pin down two things. First, a listing whose type is a freshly built "Apartamento" string, with that type selected, gets `pin_apartamento`. Second, with plenty of memory reported, two back-to-back `addMarkers` calls leave exactly one visited pin on the map and one entry in `markers` once the main looper has idled.